HTTP status checks in the download and request code compare against bare numbers like 200 and 206. A reader has to know by heart that 206 means partial content, and the resume logic depends on telling a full response from a partial one. The checks should say what they mean, with behaviour unchanged, and be consistent across the HTTP utilities.

In DownloadUtils the response is accepted when the status code is 200 or 206. The same code also decides whether the FileOutputStream appends, which happens only when resume is set and the code is 206. A 200 replaces the partial bytes, as the comment says. With literal numbers the intent of this append rule is easy to misread. HttpTools and Downloader repeat the same literals in their own success and resume checks. The Apache HttpClient library already ships HttpStatus with SC_OK and SC_PARTIAL_CONTENT. Using those constants is better than defining local ones, because they are standard and readers recognise them. It also avoids adding another constant that could drift from the library's.

This is a pure rename of values: SC_OK is 200 and SC_PARTIAL_CONTENT is 206. So the accept condition, the append decision and the resume failure path in Downloader should all behave as before. Each file needs the org.apache.http.HttpStatus import. Other files in the project probably hold similar literals and still need a look. A test should pin that a 200 during resume overwrites the file and a 206 appends to it.